Several callback parameters in the registration activity have misleading or meaningless names. In showInfo and updateInfo the account number is called "ban". In openAccountActivationScreen the value passed on for account activation is also called "ban", though the value is an email. The modal error title is called "stringServerIsUnavailable", though it is used as a general title. The timer text is just "s". Readers end up guessing what each value holds, and the wrong guesses can cause bugs. The names should describe the data, and behaviour must not change.

The activity implements several view callbacks. updateInfo forwards its arguments to registrationInfoPresenter.showInfo and fills the summary fields with TextViewUtils.setTextOrHide. showInfo has an empty body. openAccountActivationScreen hands its argument to AccountActivationActivity.intent. showModalError builds a FullScreenDialogFragment and sets the dialog title from its string argument. setTimerValue writes its string into textResendTimer. None of these are wrong in what they do. The problem is that the parameter names misstate their content. The worst is openAccountActivationScreen: its argument is named "ban", which suggests an account number, yet the value is probably the email, and that is most likely what the activation screen expects. I still need to confirm this against AccountActivationActivity.intent and the presenter that calls this method. The name "stringServerIsUnavailable" ties a general title to one error case, and "s" for the timer text says nothing.

I am keeping the fix to renaming parameters inside this class. Parameter names in Java are not part of the method signature, so overriding still works. Call sites and the interfaces this class implements compile unchanged, and their own parameter names can be aligned separately. I am not changing types or wrapping values in small value classes. That would spread into the presenters for little gain. In showModalError the dialog still gets its title through setTitle and still reopens the keyboard on result. In updateInfo the renamed value still reaches the info presenter.

Since behaviour is unchanged, no new test is strictly needed. Existing tests should still pass. If activation has a test, it is worth pinning down that the string given to openAccountActivationScreen is the one passed to AccountActivationActivity.intent, so a later mix-up between email and account number would be caught.